Customer status codes are written as bare integers all over the customer-building and follow-up code: 1, 3, 5, 6, 7 and others appear in comparisons, switch cases and setters, and only scattered comments say what they mean. That makes the logic hard to read and easy to break, because a mistyped number still compiles. I want each status referred to by a meaningful name taken from one shared definition, so that every screen and presenter uses the same vocabulary. Behaviour must not change, and the values stored or sent to the server must stay the same.

Right now `BuildCustomerPresenter` decides visibility and flow from raw status numbers. When loading an existing customer whose status is non-null, it hides the "O" level and the follow-up time if the status equals 5. `setStatus` shows both only when the status is 1. The save switch sends status 1 on to delivery for level "O" and otherwise builds a potential customer, while status 5 goes to the defeat info page. Validation requires a next-remind time only for status 1, and a successful order request sets status 3 before saving locally. The same numbers carry the same meanings in `RemindUtils`, `OfflineRemindPresenter` and `NewRemindActivity`. From those, 1 is a potential customer, 3 an order, 5 a defeat awaiting approval, 6 defeated, 7 into-shop, and there are more. Nothing ties these together except comments, some in Chinese and some in English.

I will give each code a named constant on a shared status bean and use those names everywhere. I prefer plain int constants to an enum. These values are used as `case` labels, which need compile-time constants. They also go straight into `setCustomerStatus` on the database entities and request beans, which take numbers. An enum would need conversion wherever data is persisted or serialized, and would risk changing what gets stored. The constants must keep exactly the current numeric values, because stored records and the server depend on them.

The edge cases stay as they are. The status-5 check still sits inside the existing non-null guard. The switch on `getCustomerStatus()` still unboxes the value as before, so a null status would probably fail there just as it does now. I will not touch the existing comments that mention "status 1" or "status 5". Some other numbers, such as `finishType` cases and the arguments to `setStatusEnable` in `RemindUtils`, are probably a different coding scheme, so I will leave them alone rather than guess. Follow-up types such as `setFollowType(3)` and `remindType == 3` are not statuses and stay numeric too. Other call sites across the project still need a search for leftover status literals.

A test should pin down the constant values themselves: 1, 3 and 5 here, and the others used in the reminder code. That way an accidental renumbering fails loudly. It should also confirm that behaviour is unchanged. `setStatus` with the potential status should make the level and follow-up time visible. The defeat-approving status should route to the defeat page. A successful order build should leave the customer with the order status value.